The presenter callback interface uses misleading method names (onPicked, onTextPicked, onText) that suggest a picker rather than request outcomes. Rename them so a failure, a tagged result and completion are obvious at every implementing screen, making the request handling easier to read and maintain.

ItemListener's javadoc calls it a callback with "an error pick, a keyed text pick, plain text". In practice the presenter uses it to report a failed request through onPicked with an ApiException, deliver a response through onTextPicked with the request's tag, and call onText with a string. In ChooseExamFragment, onPicked logs the error and steps pageNumber back when it is above 1. onTextPicked re-parses the response from its string form and ignores any status other than "200". So the names hide what each method means. I'll rename them to onError, onData(data, tag) and onDone(tag), and rewrite the javadoc to describe a failure, a tagged result, and the tag again when the request is done.

I rename rather than add parallel methods. Keeping both sets would double every empty override and leave the old names in use. Because it is an interface, every implementer has to change together: the activities and fragments, most of which have empty bodies. The presenter or base classes that call these methods probably need updating too, and I still need to check them. Behaviour stays the same, including the pageNumber rollback. The compile itself is the main check. A test could also confirm that a failed load-more still decrements pageNumber through onError.